Several UI callback classes, ResultHandler among them, still type their mutable Compose state fields and constructor parameters as the opaque `L0.n0_2`. They should use the real Compose `MutableState` type, so the code reads clearly and matches what callers actually pass in.

Right now ResultHandler keeps a coroutine scope, a HomeViewModel, a state flag, an `F7_2` value and a key string, and it types the flag as `n0_2` from `L0`. The constructor's parameter is already named `mutableState`, and the other parameters are named `coroutineScope` and `snackbarHostState`, so the intent is plain, but the type name says nothing. The same `n0_2` shows up across many handler and action classes, in both Java and Kotlin, including casts like `(n0_2) second` before `getValue()`.

I'll switch the import and the field and constructor types to `androidx.compose.runtime.MutableState` in every one of these classes together. Any class left behind would still expect `n0_2`, and it could fail to compile or fail at a cast. I'm keeping this to the `n0_2` type only. `J_2`, `F7_2` and `a7_2` are also unclear names, but they belong to a separate cleanup. For testing, building the project and checking that each of these handlers can still be constructed with a real `MutableState`, and that values read through it come back correctly, covers it.